The main activity passes the screen orientation to the base activity's onCreate as a bare number, 6. Readers cannot tell which orientation that means without looking it up. The call should state the intended sensor-driven landscape orientation by name. The game's orientation behaviour must not change.

MainActivity.onCreate calls super.onCreate(savedInstanceState, 6, true) before creating RespackManager and VersionUpdateView. The second argument is probably an orientation value that SG2DActivity hands to the framework, so I still need to check how SG2DActivity uses it. In Android, 6 is the value of ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE: landscape, flipping between the two landscape sides with the sensor. The literal is correct but unreadable. It is also fragile, because someone could "fix" it to 0 (plain landscape) without knowing what it was.

I could add a named constant in SG2DActivity or MainActivity. The framework already provides exactly this name, though, so I reference ActivityInfo directly and add its import. The value is a compile-time int, so the argument stays 6 and the behaviour is the same.

The call's position before the register methods must stay where it is, because of the null-field issue the comment describes. A check only needs to confirm the game still locks to landscape and rotates 180° with the device.